The kind-26 adapter, which is built from a set of event handlers, needs to hand that set to whatever reads handlers by the names they report. Today it does not implement the required provider contract, so the handlers cannot be reached or mapped by name. It should expose them.

Right now AdSdkAdapter implements o, FlowSource, com.facebook.internal.o, E_2, e_2, t_2 and g_2. The constructor that builds kind 26 stores eventHandlers in aacContext and sets boundServices to a lazy LazyInitializer(this, 19). Kind 19 probably maps those handlers by the names they report, but it needs the adapter to provide the handler set through M1.c_2, and the adapter does not implement that interface. I'll add M1.c_2 to the supertypes and implement getC() by returning aacContext cast to Set<*>. The constructor already puts the handlers in that slot, so no new field is needed. The cast only holds for kind 26. Other kinds keep different things in aacContext, so calling getC() on them would fail. I'll document that the method is meant for kind 26 only.

The class also has to use the same LazyInitializer that kind 19 dispatches through. That is why I'm switching the import to app.render.DispatchLambda under the LazyInitializer alias, which leaves the call sites unchanged. Whether the old lazyinit.LazyInitializer is still used elsewhere needs a look. A test should build a kind-26 adapter from a known handler set and check two things: getC() returns that exact set, and resolving boundServices maps each handler under its reported name.